Screens built on the shared base activity and fragment classes already declare their binding type as a generic parameter. Yet every access to the `dataBinding` field still needs an explicit cast to that same type, such as `((ActivityEditeCoinAddressBinding) dataBinding).tvSure`. This repetition makes the code noisy and easy to get wrong: a cast to the wrong binding class would only fail at runtime. Subclasses should be able to use `dataBinding.someView` directly, with the compiler checking it, across the affected screens. Behaviour must stay the same.

`EditeCoinAddressActivity` extends `BaseNoModelActivity` with its binding type as the generic argument. Even so, every view access casts `dataBinding` back to `ActivityEditeCoinAddressBinding`. That covers the sure button listener in `initListener`, the chain spinner setup in `initCoinAccountData`, and the prefilling of `etAccount` and `etBank`. It also covers the choice between the `tvCoinType` label and `tintedNiceSpinner` when one coin or several come back, and reading the address and note in the submit path. The same pattern runs through `AddCoinAddressActivity`, `AuthenticationOldActivity` and `SellLegalItemFragment`, and probably through more subclasses of the base classes.

The casts exist because the field is probably typed more loosely in the base class than the generic parameter allows, most likely as a plain `ViewDataBinding`. The subclass knows its concrete binding, but the field does not carry that knowledge. So the compiler cannot see `tvSure` or `linkSpinner` without a cast. The real fix therefore lives in the base classes: `BaseNoModelActivity`, `BaseNoModelWhiteActivity` and `BaseNoModelFragment`, and possibly other bases. I still need to look at each one and confirm that the field is declared with the generic type and assigned from the inflated binding in a way that satisfies that type. Once that holds, the casts in subclasses are redundant and I can drop them.

One alternative the code suggests is to keep the loose field and add a typed local or a helper getter in each activity, such as `binding()`. That only moves the cast somewhere else and repeats it in every screen. Another is to leave the casts in place. But they are unchecked by design: nothing ties the cast target to the generic argument. A copy-pasted screen could cast to the wrong binding and compile fine, then crash with a `ClassCastException` when it runs. Typing the field once in the base class gives compile-time checking everywhere, which is why I prefer it.

This change must not alter behaviour. In this file the order of calls stays the same: the `queryAllCoinInfoList(1)` request, loading `links_type` into the spinner, preselecting `index`, and guarding `dataBi.get(index)` with the `isEmpty` check. The spinner listeners that update `currentLink` and `currentCoint` stay the same. So does validation order in submit, with the address checked before the note and the first empty field reported by a toast. The only edit is dropping the cast expression, so the field accesses resolve to the same views. One edge case needs care: any subclass that declares a generic argument that doesn't match the layout it actually inflates. Such a subclass now fails to compile instead of surfacing later, which is the point. I should also check that no base class hands `dataBinding` to code that expects the raw type in a way the narrower type would break.

Beyond this file, I need to sweep every subclass of the touched base classes the same way. I should also grep for leftover `((Activity...Binding) dataBinding)` and `((Fragment...Binding) dataBinding)` patterns so the codebase ends up consistent. Nested bindings such as `layoutToolbar.tvTitle` in `AddCoinAddressActivity` should resolve through the typed field too.

For verification, the main check is that the project compiles with the casts gone. That compile step itself confirms each screen's generic argument matches the binding it uses. Beyond that, a smoke test of the edit-address screen should confirm several things. The fields prefill from `coinAddress`. A single coin shows the label, and several coins show the spinner. The chain spinner preselects the matching entry, or the first one when there is no match. Empty address or note shows the expected toast. Similar quick checks on the add-address, authentication and sell screens would confirm nothing regressed.